On the server flashback detail screen, deleting items or removing them from the flashback shown does not run as one complete action. Whether the flashback is actually changed or the files are deleted should follow the user's choice, for one item or many. After a successful removal, the screen's lanes should refresh so they match what is left. Other parts of the app also have no way to learn that the flashback being shown was deleted, so they can keep showing a flashback that no longer exists. That should be fixed, and the screen should know which kind of list it was opened for.

Today, when a removal reports success, the fragment clears the selection, asks a `StoryHeaderListener` activity to refresh its header and then calls `updateAfterRemoval()`. I want that last step to be `refreshSwimLanes()`. The lanes are probably what goes stale after items leave a flashback, but I still need to check what each method touches. There is also no path in this fragment that turns a selection into a removal or delete action. I am adding two helpers. `handleMultipleItems` branches on `remove`. When it is true, it looks up the group from `groupDescriptionItemManager` with `mKeyOfGroupDescriptionItem`, builds a group-items bundle and hands it to an action from `updatePlaylistsAlbumsActionFactory`. When it is false, it builds a my-files bundle, puts "list item count" into it and uses `deleteFileActionFactory`. `handleSingleItem` builds an item bundle that carries `adapter.itemCount` and always deletes.

In every path I store the action on `downloadHelper.actionListener` before calling `accept(bundle, this)`. That keeps the action reachable while it runs, so its callbacks probably arrive back here rather than being lost. Each helper returns early when `activity` is null. I am not sure the group lookup can never return null, so that path needs a look. For the type of item, I add `fragmentType`, read from the "adapter_type" argument, and a `getAdapterType()` on the adapter that returns its query's type of item. Callers can then compare the two or pass either one through.

I am also adding `storyDeleteState`, a holder around a `MutableLiveData<Boolean>` that observers can watch. It still needs something that sets it to true once the flashback is deleted, plus call sites that invoke the new helpers. Tests should pin down several things. The remove branch must use the update action and the delete branch the delete action, with the list item count carried through. The action must be set on `downloadHelper`. Nothing must happen without an activity. A successful result must clear the selection and refresh the lanes.